Finding where a multiline value in a Cargo.toml manifest ends goes wrong when the key's own line holds the opening delimiter. The opening delimiter is taken for a closing one, so a value that continues onto later lines is judged to end on the key's line. The value should end at its real closing delimiter. Otherwise later lines are misread.

The scan starts at the key's own line, now a 0-based index. It walks forward and stops at the first line that is blank or whose trimmed text contains any of MULTILINE_CLOSING_MARKERS. Opening and closing markers probably overlap, as triple quotes do. If so, the key's line always matches, because its opening delimiter looks like a close, and the end is reported one past the key line. A value closed on that same line still has to end there, as the existing comment says. So I can't simply skip the key's line.

My plan is to record the key's index. On that line only, I check the text after the earliest opening marker from MULTILINE_OPENING_MARKERS. Every other line keeps its trimmed text. I cut after the earliest opening marker, not the first one in the token list, so the choice depends on marker order only when two markers start at the same position. If no opening marker is found, the whole line is used, as before. The blank-line test is unchanged. Tests should cover a value opened on the key line and closed later, a value opened and closed on one line, and a line with no opening marker.